In the choose-address popup, re-choosing a province after a district was already picked leaves the district tab on screen, now labelled "please select" but tied to a city and district from the old province. The district tab should go away until a city in the new province is chosen.

Today, when a province is picked again in ChooseAddressPopupWindow, the else branch resets tab 1's label to txt_please_select. If a tab exists at index 2, it only relabels it the same way. The district tab stays, and nothing shown clears the district id or name, so a user could tap a stale tab that no longer matches the selected province. The fix is to call removeTabAt(2) instead of relabelling. The next city pick probably appends a fresh district tab the same way the first flow does, but I still need to confirm that path adds a tab and does not look one up at index 2.

The null check on getTabAt(2) still covers the case where only province and city tabs exist. The comment needs updating too: only the city id and name now persist until overwritten. A test should pick province, city and district, then re-pick a province, and check the tab count drops to two. It should then pick a city and confirm exactly one district tab comes back.